The game screens check held keys and arcade mode through canvas helpers whose names only give a bit value or an unclear flag letter, such as checkBit0x3e8, checkBit0x2710 and getFlagBj. Anyone reading the steering or result-text code has to look up what each one means. These checks should read as what they test: up held, down held, left held, right held, and arcade mode. Game behaviour must stay exactly the same.

In LandingGameScreen's update, while the phase is 109 and the game is not over, checkBit0x3e8 makes the player accelerate by minus throttleStep, and checkBit0x2710 makes it decelerate. updateResultText picks resultTextArcade when getFlagBj is true, and otherwise builds the reward string. The same helpers show up in ArcadeScene, CaptureElle, EscapeFromDisco2, RexJogScene, ActionStage and SwimGame. There checkBit0xa and checkBit0x64 mean left and right, and 0x3e8 and 0x2710 mean up and down. I rename them on VGirlCanvas to isUpHeld, isDownHeld, isLeftHeld, isRightHeld and isArcadeMode. I don't add wrappers and keep the old names, because two names for one check would keep the confusion alive.

This is only a rename. The conditions, the if/else order and the result-string concatenation stay as they are. Every caller has to switch over, including files I haven't opened yet. The build will flag any old name I miss. There is no logic to test. What needs pinning down is that each key still drives the same movement and that the arcade text still appears only in arcade mode.